The proxy's `intercept()` reads its boolean reply in a clumsy way. It pre-declares a `_result` flag, sets it inside an if-block and then returns it. I want the reply read and returned directly so the method is easier to follow. Behaviour must not change, and this should match the other AIDL proxies in the package.

Today `intercept()` in the Proxy obtains two Parcels and declares `boolean _result = false` before the try. Inside the try it writes the interface token and transacts. After `reply.readException()` it sets `_result` to true when `reply.readInt()` is nonzero, then returns it, and the finally block recycles both Parcels. The flag only exists to carry one comparison out of an if-statement. I can return `0 != reply.readInt()` directly and drop the local. Nothing else depends on it.

Semantics stay identical. Any nonzero int means true, zero means false, and an exception from `readException` still propagates before the read, with the finally still recycling both Parcels. The sibling proxies (`handleComplete`, `setEnabled`, `handle`) have the same pattern and get the same treatment, so the style stays uniform. A test should pin down that a reply of 1, or any nonzero value, yields true, that 0 yields false, and that the Parcels are still recycled when a remote exception is thrown.